On the news homepage, switching quickly between channel tabs sometimes shows the wrong channel's cached list, or corrupts the neighbour caches used for instant swiping. Cached list data is read on a background thread, and the shared per-tab cache fields are written from that thread. When the user has already moved to another tab by the time the read finishes, stale data lands in the wrong slot. Separately, the first-page paging path can crash when the pager has no data list. Tab switching should always show the current channel's data, and an empty pager should not crash.

Today the loading routine sets the adapter URL, then on a background runnable via Q.execute it reads the cache time and, if currentCache is null, assigns currentCache directly from AppContext.getCache. It then posts to the UI thread to call showData(currentCache). After that, still on the background thread, it fills rightCache and leftCache from the neighbouring nav items' caches. All three fields are view state that the UI thread also touches, for example when navTapListener rotates slots. If the user taps another tab while the read runs, the background thread writes the old channel's cache into fields that now belong to the new channel, and the posted UI runnable shows it.

My fix is to keep the disk reads on the background thread but stop it from writing any field. Before scheduling, I capture currentIndex as index and currentCache as cached. The background thread loads into local variables only, and it skips the current-cache read when cached was already non-null. Each UI-thread runnable first checks that index still equals currentIndex and bails out if it doesn't. Only then does it fill currentCache, rightCache and leftCache, each only if still null, so any slot that navTapListener rotated in is kept. The neighbour reads get their own runOnUiThread post. Synchronising the fields would be heavier and would still let stale data through, so an index check plus UI-thread assignment is simpler.

Separately, in the paging block that trims the first page to 20 items, pager.data.size() is called without a null check. An empty response would throw there, so I add pager.data != null to the condition.

Edge cases: a tab switch that returns to the same index before the callback runs would pass the index check. That is acceptable, since the data is for that index anyway. Tests should pin down three things. After a rapid tab switch, the previous tab's cache must never be shown or stored in currentCache, leftCache or rightCache. Rotated neighbour slots must not be overwritten. A pager with null data at index 0 must not throw.